The comments in the UserFormPropertyValue Realm proxy refer to methods and types by short, unclear names such as c(), b(...), g(...), i(), U(), d(), N0, zf4 and fg4.b. None of these match the calls in the code they describe, so a reader cannot tell which method a comment means without guessing. I want every such comment to name the method or type that the nearby code actually calls. Nothing about behaviour should change. The sibling proxies for Project, ProjectGroup and Operation need the same treatment so the generated-proxy comments read consistently across the model package.

This proxy class carries useful explanatory comments, but they are hard to use. The setter comments say a write goes "through the row's table by row key U()" and is dropped "if d() is false", while the code right below calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getObjectKey(). The column-info Javadoc says a new field needs an entry "in c()", but the method a ColumnInfo subclass overrides for this is copy(). The image setter talks about passing the value "to N0" and reading the row key "through the zf4 cast", while the code calls __realm.copyToRealmOrUpdate(value) and casts to RealmObjectProxy. The JSON path mentions "fg4.b" for date parsing. Each comment describes the right behaviour under a name that matches nothing in the code beside it.

The problem is purely one of naming in comments, so the fix is to replace each unclear token with the identifier the code uses. Most of the mappings can be read straight from the adjacent statements: isUnderConstruction(), getAcceptDefaultValue$realm(), getObjectKey(), copyToRealmOrUpdate and RealmObjectProxy all appear in the code the comments sit on. The others need more care. For c() I use copy(), the overridden ColumnInfo method. In the ColumnInfo constructor the lookups are addColumnDetails(...) and the backlink is registered with addBacklinkDetails(...). I should check the constructor body to confirm those are the calls and that the comment's count of 10 still matches the number of addColumnDetails lookups. For the object context, g(...) and a() become set(...) and clear() on BaseRealm.RealmObjectContext. I still need to look at that class to confirm those are its method names. The date helper referred to as fg4.b is, as far as I can tell, JsonUtils.stringToDate. I should check the createdAt branch to make sure that is the call made for string timestamps.

I could delete these comments instead of fixing them, but they hold real information. The silent drop when getAcceptDefaultValue$realm() is false, the uniqueId setter throwing even for an unchanged value, and the link pointing at the copy rather than the argument are all things a maintainer would otherwise have to work out. Rewording them into longer prose would only add churn. Swapping the names and keeping the sentences as they are is the smallest change that makes them accurate.

There are a few edge cases in the wording. Some comments are written as sentences around the names, for example "When isUnderConstruction() holds" and "handed to realm.copyToRealmOrUpdate", and the grammar should still read correctly after the swap. I must not change any comment's claim about behaviour while renaming. Examples are the count of 10, the statement that the backlink keeps no index field, and the statement that createdAt falls back to milliseconds since the epoch. If one of those claims turns out to be wrong, that is a separate fix.

The same unclear names appear in the Project, ProjectGroup and Operation proxies. Examples are BaseRealm.p, h84.p, cb4, mf4, q0() and e(). Those files should get the same mapping so that one term means one thing everywhere. Other proxies in the package probably have the same issue and are worth a search for the short tokens.

No code changes, so no behavioural test applies. What should hold afterwards is that the project compiles exactly as before and that only comment text differs. A text search over the proxy sources for the old short tokens in comments should find none. Each renamed identifier should also occur in the code of the file it is mentioned in, or be a known Realm API.